ReadAheadInputStream hides I/O failures. When the underlying fetch throws an IOException, read() reports end of stream (-1), so callers cannot tell a broken read from a normal end and may quietly work with truncated data. Failed reads should surface as IOExceptions to callers.

Right now, read(byte[], int, int) catches the IOException that comes up while it fetches more data and returns -1. Per the InputStream contract, -1 means end of stream, so a network or disk failure partway through looks exactly like a clean finish. The single-byte read() goes through the same method, so it inherits the problem. I could add some error flag or a separate status call, but the simplest honest fix is to rethrow the exception from the catch block. That means both read overrides have to declare throws IOException. InputStream already declares it, so the override stays legal.

Callers of ReadAheadInputStream that relied on the read methods not throwing probably need a look, since they may now have to handle the checked exception. A test should make the underlying source throw partway through and check that read raises an IOException rather than returning -1. It should also check that a genuine end of stream still returns -1.